The clinical-note copy fragment calls Kotlin's Intrinsics helpers through short, single-letter names (d and b) that are unclear and are not the helpers' normal public names. This makes the null checks hard to read, and the file probably will not build against the standard Kotlin runtime. The sibling fragments are being moved to the descriptive helpers at the same time. I want this fragment to use the standard named checks with the same behaviour and the same messages: parameter checks, checks on values returned from view lookups, and the error for an unset callback. Then it compiles, reads clearly and matches the rest of the module.

Today the fragment runs every Kotlin-style null check through Intrinsics.d and Intrinsics.b. It calls d on setter arguments in setOnCopySelected and setType, on the inflater and view in onCreateView and onViewCreated, and on the arguments of newInstance. It calls b in two different shapes. With two arguments it guards the results of getCachedView for the title, the empty-state text and the swipe layout. With one argument it fires when the onCopySelected callback is found null at copy time. The same file already calls Intrinsics.areEqual, so the class being referenced is probably the standard kotlin.jvm.internal.Intrinsics. That makes the single-letter members stand out. Their meaning is unclear, and they are probably not something the runtime's public surface provides.

The meaning of each call is clear from where it sits, so the fix is a one-to-one rename. Every d guards a parameter, so it becomes checkNotNullParameter. A two-argument b guards the value of an expression, so it becomes checkNotNullExpressionValue. The lone one-argument b sits inside the null branch for the lateinit-style callback, so it becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is: "<set-?>" for the setters, the parameter names, the view-id names such as "lt_tv_title" and "fccn_tv_empty", and "mOnCopySelected". This keeps any error text people might rely on the same. I could add my own small wrapper with friendlier names, or replace the checks with plain Java null tests. Neither fits. A wrapper adds an extra layer that the sibling fragments do not use. Plain checks would change the exception types and messages, while the goal here is the same runtime behaviour under readable names.

I need to keep the two shapes of b apart. If I mapped them all to one helper, the callback case would quietly become an expression check and throw a different exception. At that site the throw runs before the `if (cb != null)` guard, so an unset callback still ends the copy with an uninitialized-property error instead of doing nothing. That is the current behaviour and it stays. Nothing else in the control flow changes: the type-based title and empty-text selection, the refresh handler that stops the indicator at once, and the empty-view visibility toggling with 0 and 8 all stay as they are.

The rest of the module needs the same treatment. CopyNoteEditor moves from the kotlin.e.b.m import to Intrinsics, and VitalDetailFragment and InvestigationDetailFragment move from the kotlin.e.b.m and kotlin.e.b.g imports to Intrinsics and DefaultConstructorMarker. InvestigationDetailFragment also moves to Lambda and Unit instead of kotlin.e.b.n and kotlin.s. For this file I still need to check the imports. It uses Intrinsics.areEqual, so the right Intrinsics import is probably already in place. I should also check that no stray single-letter Kotlin type is left, for example in the companion's constructor marker.

Once the calls resolve to real methods, the build is the main check. The names must match the runtime's signatures exactly, including the one-argument throwUninitializedPropertyAccessException.

A test should pin down the behaviour at the edges. Calling newInstance or setType with a null type should fail with the runtime's parameter null-check exception, and its message should name "type" or "<set-?>" respectively. Setting up a fragment with no onCopySelected callback and triggering a copy with non-null content should throw UninitializedPropertyAccessException with "mOnCopySelected" in the message. A normal copy with a callback set should call it with the current type and the content. For each of the three note types, onViewCreated should still set the matching title and empty-state string.